The reviews request's error handling can itself crash. A failure whose throwable has no cause, or a caught exception with no message, throws a NullPointerException. Such failures should instead be classified with the usual error codes, connection-type or generic, without the app crashing.

In ReviewsCallback's failure path, the code sets code 1021 and then calls th.getCause().toString() to decide between error code 3 and 2. Many throwables, including plain connection exceptions, carry no cause, so this dereferences null inside the handler meant to report the error. The second handler has the same problem with e2.getMessage().contains(...), because getMessage() may return null. My fix is to fall back to the throwable itself when there is no cause and to wrap that with String.valueOf. A cause-less ConnectException still gets matched against the connection and interrupted-I/O strings this way, which is better than treating an empty string as generic.

For the message case, a null message simply means no match, so error code 2 is kept. I'm not changing the classification logic beyond that. A test should pass in a cause-less throwable whose toString matches the connection string and expect code 3. It should also pass an exception with a null message and expect code 2, with no crash in either case.